The countdown that drives the "get verification code" control needs to follow the current shape of the view it updates. Today the observer reaches into the view through two accessor calls, codeView() and button(). These no longer match how the view exposes its verification-code button and code input field. The behaviour should stay the same. While the countdown runs, the code button is disabled, dimmed and shows the recapture text with the remaining count. When it finishes, the button is re-enabled at full opacity with the "get code" label. The input stays enabled throughout.

The observer handles kind 0 in two places. On each tick, it casts owner to CountdownHolder, checks that the weak viewRef is alive and that codeView() is non-null, and then updates the view. It disables codeView(), sets its alpha to 0.2f, enables button(), and sets codeView()'s text to the recapture string followed by the remaining value. On completion, it re-enables codeView(), restores alpha to 1f, sets the get_verf_code label, and enables button(). The view is probably being reworked to expose its parts as nullable properties, verifyCodeButton and verifyCodeEditText, rather than these methods, so the observer has to follow.

I map codeView() to verifyCodeButton, because that element carries the countdown text and the get-code label. I map button() to verifyCodeEditText, which only ever gets isEnabled = true. I keep the existing null guard, moved to verifyCodeButton, and keep the same !! dereferences. The guard does not cover verifyCodeEditText, so whether that property can be null when the button exists still needs a look in the view. The completion branch sets alpha to 1f twice. That is harmless, and I leave it rather than widen the edit.

Any other callers of codeView() or button() on this view type need the same rename. The view itself must actually declare both properties. A test should check the states set on the two elements. While ticking, the button is disabled, at alpha 0.2f and shows recapture plus the count. On completion, it is enabled, at alpha 1f and shows the get-code label. The input is enabled in both cases. Nothing should happen once the view reference has been cleared.